An AtSelectableMenu placed directly on a JMenuBar does not work when clicked. A selectable menu nested under such a menu has the same problem. Clicking either should fire the menu's action listeners and then close the whole menu, leaving no path selected in the MenuSelectionManager. Today the click handling assumes the menu always sits inside a popup, so menus on the bar break.

When a selectable menu is clicked, the handler casts getParent() to JPopupMenu. It then climbs while the popup's invoker is an AtSelectableMenu, stepping to that invoker's parent, also cast to JPopupMenu. The climb ends at the top popup, which is then hidden. For a menu on a JMenuBar the parent is the bar, so the first cast fails. For a submenu under such a menu, the climb reaches the top menu and casts its parent, the bar, to a popup, which fails too.

I'll keep the climb and guard both ends. If the parent is not a popup, I start from the menu's own getPopupMenu(). The loop continues only while the invoker is a selectable menu whose own parent is a JPopupMenu. That way the climb stops at the popup just below the bar and closes that one. I'd rather do this than add a separate path for bar menus, because the nested-in-File-menu case keeps working unchanged. The existing comment needs a sentence about the bar.

The test builds a frame with "Regiony" on a bar and "Europa" inside it, and clicks each. It sends the press, release and click straight to the menus, so the exact number of firings is probably unreliable. It should check only which menus fired, as a set. It should also check that the selected path is empty afterwards. The shared frame is disposed first so only this one shows.